The phone number fields on the sign-in, sign-up, continue-sign-up and forgot-password screens rely on an older API of the country-code picker. They need to bind to and validate against the picker's current API, so that phone numbers keep being checked correctly and the picker can move to a newer version.

Each screen does two things with the picker. It ties `binding.phoneInput.inputFiled` to `binding.countryCode` through `registerPhoneNumberTextView`. Before sending, it checks `isValid` and shows the `phone_not_valid` or `input_not_valied` error if the check fails. This is probably a move to a newer picker release, where the number field is registered with `registerCarrierNumberEditText` and the whole number is checked with `isValidFullNumber`. I'm swapping both calls in `SignInFragment`, `SignupFragment`, `ContinueSignupFragment` and `ForgetPasswordFragment`, plus the dependency version. I'm not adding my own validation, because the picker already does it for the selected country. Any other place that reads the number from `countryCode` still needs a look to confirm it gets the same value after the move.

In sign-in, the check only runs on the phone tab (`selectedTabPosition == 0`), and that stays the same. The note in `SignupFragment` says `removeListener` does not undo the registration; it should still hold with the new call. A test should pin down three cases on each screen: an empty number shows the error, a malformed number shows the error, and a valid number for the chosen country goes ahead.